The cropping view always uses a square frame that takes 80% of the view's shorter side. The clip screen needs a frame with a chosen width-to-height ratio, and sometimes needs it drawn as a circle. Today the clip view gets this by keeping its own near-copy of the whole cropper: the drag, pinch-zoom, cover and dimming logic are all duplicated. The shared cropper should support a configurable frame ratio and a circular outline itself, so the clip view can build on it. That removes the duplicate and keeps the gesture behaviour consistent between the two views.

Right now CropImageView builds its frame in onSizeChanged as a centred square. Its side is 0.8 times min(w, h). The drawing code cuts that rectangle out of the dim path and strokes a rectangle around it. ClipImageView repeats the same matrix, gesture and dim code only so it can add a width:height ratio and a circle mode. I want ClipImageView to extend CropImageView and keep nothing but its own setters, so the base class has to supply those two behaviours.

I'll move frame computation into an updateFrame(w, h) helper, called from onSizeChanged and from a new protected setFrameAspect. The helper starts with the frame at 80% of the width and derives the height from mAspectY / mAspectX. If that height is more than 80% of the view height, it clamps the height to that limit and derives the width from it. This gives the largest frame of that ratio inside the 80% box. When the ratio is 1:1, the result matches the old square. Non-positive aspect values fall back to 1, which keeps the square. If the view has not been measured yet, the width or height is 0, so the helper returns early. onSizeChanged will compute the frame later. After setting the frame, it calls fitToFrame and invalidate, so the picture re-covers the new frame. The setters are protected because the subclass exposes them under its own names, setAspect and setCircle.

Circle mode changes only what is drawn. The dim path gets an oval hole and the outline is an oval, both inside mFrame. The clip still returns the bounding rectangle, which I note in the setter's doc. The subclass's setAspect and setCircle still need a look to confirm they forward to these methods. Tests should check three things: a 16:9 aspect on a wide and on a tall view gives the expected clamped frame; zero or negative values yield a square; and setting the aspect before layout doesn't fail and takes effect once the view is sized.